The HTTPS web interface only opens its keystore with a fixed built-in password. An administrator who wants to use a keystore protected by their own password cannot do so. The keystore password should be configurable, and the default should stay as it is today so existing setups keep working.

When Jetty sets up the SSL connector, JettyWebServer passes a literal "password" to sslContextFactory.setKeyStorePassword. CertificateServices opens the same web keystore with its STORE_PASSWORD constant. That constant also protects the CA file, and its comment says so. A keystore with any other password therefore fails to load in both places. I'll add a server configuration entry next to SSL_WEBINTERFACE_PORT, using the key plugin.webinterface.ssl.keystore.password with "password" as its default. Current installations then behave exactly as before. Both readers of the web keystore will take it from the controller.

I keep STORE_PASSWORD for the CA file and narrow its comment, because the CA store is a separate concern. The new entry also has to join the enum's switch groups next to the web interface and SMB settings. One of those groups is the same one WEBINTERFACE_PASSWORD sits in, which probably keeps it from being displayed or exported in plain form. A test should pin the default value. It should also check that Jetty and CertificateServices use the same configured value, and that a keystore created with a custom password loads.